When the first attempt to open the event database fails, for example because table creation throws, the database stays unusable for the rest of the process: later opens keep failing even after the cause has gone. A failed open should just return nothing. The next call should try again and, if it succeeds, hand back an open database, so a one-time failure does not silently stop event storage.

DatabaseManager creates the database lazily on open(), and the listener's onCreate runs the schema setup, such as EventStore.CREATE_TABLE_SQL. If onCreate throws on that first open, the manager probably keeps the failed state: a cached failure, a half-initialised helper, or an "already tried" flag. After that, every open() returns nothing. I want open() to report the failure by returning null without keeping any of that state, so the next call goes through creation from scratch. I could instead retry inside open() or swallow the exception in onCreate. Both would hide a real failure, or loop on a failure that is permanent. Leaving the retry to the next caller keeps each attempt bounded. One edge case needs care: the partly created database file must not be treated as already at version 1. Otherwise the second open skips onCreate and ends up with no table.

The test needs a listener whose onCreate throws only on its first call. The first open() must return null, and the second must return a database that reports isOpen(). Both calls run off the main thread through the existing offMain helper.